Users can send text and smile messages, but cannot tell a match they aren't interested, because the app has no call that posts a rejection to the backend. Rejections should be sendable and report the resulting rights and conversation state the same way other messages do.

PostMessageApi today exposes only two Retrofit calls, sendTextMessage posting to user/messages/text-style paths and sendSmileMessage posting to user/messages/smile. Both return ApiResult<MessageResponseWrapper, ApiError>. The repository side already wants a sendRejection operation taking a SendMessage.Rejection, and it needs something on this interface to call. The backend handles rejections at its own endpoint, user/messages/rejection, so I add a third suspend function, sendRejectionMessage, that takes a RejectionMessageRequest body and is marked with @ServiceMethodMarker like the others.

I could reuse the smile endpoint with a type flag, but the existing pattern is one endpoint and one request type per message kind. Keeping that pattern lets the repository share one toSendMessageResult mapping across all three calls. The KDoc needs to mention rejection too. A test should check that sendRejection posts to user/messages/rejection with the recipient in the body. It should also check that an unknown conversationState falls back to ConversationStatus.default.